Several classes each build their own "current GMT timestamp" string for requests and analytics. The shared helper in Utils formats without a fixed locale, so on some device locales its output could differ from the copies that pin Locale.US. We want one consistent GMT "yyyy-MM-dd HH:mm:ss" timestamp, locale-independent, used everywhere, so the login flow and MixPanel events send identical formats.

In LoginActivity, getCurrentTimeStamp builds a GMT Calendar and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US, with the time zone set to GMT. MixPanelManager has a near-identical private copy. Utils.getSendCurrentTimeStampWithYYMMDD does the same thing but constructs its SimpleDateFormat without a locale. That means it falls back to the device default, which can probably produce non-ASCII digits on some locales. Keeping three copies is how that drift crept in. I'll add Locale.US to the Utils helper, plus the Locale import there, so it matches the local copies exactly. Then both private getCurrentTimeStamp methods can just delegate to it. I'm keeping the private wrappers rather than inlining calls, so the existing call sites inside each class stay untouched.

After delegating, LoginActivity no longer needs Calendar or TimeZone. android.text.format.DateFormat, already imported there, can go too. SimpleDateFormat, Date and Locale stay imported because other code in the file may still use them, and that needs a check before pruning further. MixPanelManager drops SimpleDateFormat, Calendar, Locale and TimeZone and imports Utils. A test should set the default locale to one with non-Latin digits and confirm the helper still returns ASCII digits in GMT with the exact pattern.